When the SAX parser delivers one element's text in several characters() callbacks, the ff_info handler keeps only the last chunk. Long or entity-containing values such as weibo_userid come out truncated. Every field should hold its complete text however the parser splits it.

Right now characters() builds a fresh valueString from each chunk and passes it straight to the matching FFBean setter. SAX may split one element's text across several calls, and that happens with entities like &amp; as well as with buffer boundaries. Each later call overwrites the setter's value, so only the final piece survives. The code even says so in a comment. I'll keep the text in a field, reset it to an empty string in startElement next to where tempString is set, and append each chunk in characters(). The setter then runs on every call with the text so far, so the last call leaves the full value. Collecting with a StringBuilder and setting in endElement would be cleaner, but this keeps the existing dispatch in place.

The same bug sits in the city, cateclass, version, user and weibo-comment handlers, and they need the same fix. A test should feed indented XML whose values contain entities like &1, which forces split callbacks. It should check that each field keeps its whole value through each XmlFactory entry point, including getFFInfo.